The game-rights card carousel misbehaves when its view holders are reused. After a card group is rebound with different content, the page indicator dots jump to wrong positions, seem to get several updates for a single swipe, and follow the item count of an earlier bind rather than the current one. A group whose contents list is empty can crash the screen when the looping pager scrolls or is bound. The indicator should always follow the current data, however many times the holder is rebound, and an empty group should show nothing instead of crashing.

Today `GameRightPagerViewHolder.onBind` sets a fresh `ViewPagerAdapter` on the pager, sets the dot count from `item.contents.size`, and then calls `j` on the pager with a new anonymous `ViewPager2.OnPageChangeCallback`. The name `j` is unclear, but it is used to attach the page-change callback, so it probably registers rather than replaces. Each callback captures the `item` it was created with and works out dot positions with `position % item.contents.size` in both `onPageScrolled` and `onPageSelected`.

Because the holder is reused, every bind adds another callback while the old ones stay attached. After a few rebinds one swipe runs several callbacks. The stale ones still use an old item's size and send conflicting positions and `isRound` values to the indicator through `u` and `y`. That explains the jumping dots. If any bound item had an empty `contents`, its callback divides by zero on the next scroll, and it keeps doing so even after the holder shows other data.

One fix the code suggests is to keep a reference to the last callback and unregister it before adding a new one. I'd rather register a single callback per holder, guarded by a flag, and have it read the real count from a mutable field that `onBind` updates each time. That removes the accumulation, keeps the callback's math tied to the latest bind, and avoids relying on an unregister method whose name I'd also have to work out next to `j`. The page transformer and offscreen limit are still set on every bind, and I leave those alone.

Edge cases come next. With a count of zero, both `onPageScrolled` and `onPageSelected` should return early instead of computing a modulo. The `isRound` rule stays as it is: false on the first and last real item, true in between. It just uses the stored count now. With a count of one, `position % 1` is always 0, so `isRound` is false and the dot stays at 0, which is fine.

The inner adapter also needs a change. `getItemCount` returns `Integer.MAX_VALUE` whenever `isViewPager` is true, even for an empty `mList`. The pager would then try to bind positions that have no data, and binding probably maps position modulo the list size, which fails on an empty list. It should return the near-endless count only when the list is non-empty, and otherwise `mList.size`, which is 0. Whether the initial `setCurrentItem` or other code in the bind path assumes a non-empty list still needs a look.

A test should bind one holder with three items, rebind it with four, and then simulate scrolling. The indicator should get exactly one `y` call per selection, with the position taken modulo four. At pager position 7 with three items, that dot is 1, matching the comment. Another case should bind an empty contents list and check that scroll and select callbacks don't throw. A third should check that the adapter reports 0 items in pager mode when its list is empty and `Integer.MAX_VALUE` when it has data.